On the bind-student-number screen, reached from the account security page, the bind button stays disabled if the user types the password first and the student number second. It only updates when the password changes. Entering the fields in either order should enable binding once both are valid, so users are not stuck.

Today BindAccountActivity re-evaluates fastLoginBtn only inside the SettingPwdView password-status callback. That callback enables the button when spwUserName's name is non-empty and the password is legal. The comment there admits that editing the user name alone leaves the button alone. So if the password is filled first, typing the number afterwards never re-runs the check. The fix is to listen on the name field as well. LoginNameView offers an OnLoginStatusChangeListener. Its onLoginNameStatus gives me the name status, and I can combine that with the password's current state. I also have to implement onClearLoginName, which can stay empty.

For the password half of the name listener I check spwUserPwd.getPassword().length() >= 8. I should still confirm that this matches what SettingPwdView treats as legal, or the two paths could disagree. I also update the old comment. The test should go through the real entry point: log in, open the security page, tap tvBindStudentIdNum, and open the next started activity. It sets the password "abcd1234" and asserts the button is still disabled. Then it types "20000001" and asserts the button is enabled.